In the restored-items delete dialog, the left (cancel) button uses the same click listener class as the restored items list. That makes the dialog's cancel behavior depend on a list-oriented handler. The cancel button should have its own dedicated handler that only dismisses the dialog.

In RestoredDeleteDialog.B the messages list comes from the RestoreViewModel category descriptor. The left button is wired to a RestoredItemsClickListener built from the dialog and that list. The right button gets a DialogConfirmClickListener built the same way. The name RestoredItemsClickListener suggests it belongs to the restored items screen, so its behavior is probably a poor fit for a cancel button. I also don't want a change to the items screen's listener to silently change how this dialog's cancel works.

I'll add a dedicated DeleteCancelClickListener in app.listeners, keep the same (dialog, list) constructor shape, and swap the import and the left-button wiring. The right button and the list lookup stay as they are. I still need to check whether RestoredItemsClickListener is used elsewhere before removing or changing it. A test should confirm that tapping the left button dismisses the dialog and deletes nothing, while the right button still confirms as before.